Editing a kid's profile breaks in several ways. Many cameras return a result with extras but no thumbnail after writing the photo to the requested output. The screen treats any extras as a thumbnail, so the photo is never uploaded and the screen may crash. When saving the kid, an empty server reply wipes the kid the screen holds. When deletion fails or the server rejects it, the loading overlay stays up forever, and a rejected delete is treated like a successful one. Photos should upload, kid data should survive a bad save, and a failed delete should show the busy message and let the user try again.

In the camera result handling, `KidsInfoActivity` checks only that `intent` and `intent.getExtras()` are non-null before casting `getExtras().get("data")` to a `Bitmap` and passing it to `getImageUri` and `uploadImage`. The comment already says a camera filling `EXTRA_OUTPUT` usually returns no extras. But a camera that returns a bundle holding only `EXTRA_OUTPUT`, or any other non-thumbnail extra, still takes the bitmap branch with a null bitmap. Storing a null bitmap in MediaStore probably fails or throws. Either way, the photo the camera actually wrote is never uploaded. The gallery branch has the same weak check in its else arm, where there is no `getData()`.

The fix is to also require that the "data" extra is non-null in both places. I could instead check for `EXTRA_OUTPUT` in the extras. But the thing that decides whether the thumbnail path can work is whether a thumbnail exists, so that is what I test. When it is absent, the code should fall through to whatever handles the file the camera wrote. That is probably the path that `galleryAddPic` and the stored photo path feed, and I still need to confirm that path uploads correctly once the thumbnail branch no longer swallows the result.

In `putKid`, `onResponse` assigns `response.body()` straight to the `kid` field and only then checks for null. An error response or empty body therefore replaces the kid the screen holds with null, and later edits or a retry would dereference it. I'll read the body into a local, and only when it is non-null assign it to `kid` and update the shared list from `ApplicationInfoManager`. I'll fix the doc comment so it no longer claims the field is replaced even by null.

`confirmDelete` turns loading on and never turns it off. The old comment says this outright, and it is fine only because success finishes the activity. On `onFailure` the user sees the busy toast, but the overlay stays up. Also, Retrofit calls `onResponse` for HTTP error codes, so a rejected delete currently removes the kid from the local list and finishes as if it succeeded. I'll check `response.isSuccessful()` first. On a non-success status I'll show the same busy message, call `vm.setLoading(false)` and return, and I'll add `setLoading(false)` to `onFailure` too. Success behaviour stays as it is. The comment needs updating to match.

For tests, the camera helpers in the kid, talk and nutrition tests should stop answering with a null intent. They should return an intent carrying only `EXTRA_OUTPUT`, which is what many cameras do, and the tests should assert the photo still uploads. For delete, a test should go offline or get an error status and assert the busy toast appears, the loading overlay is hidden, the activity is still open, and the kid is still in the shared list. A save that returns no body should leave the kid on screen intact.